In the spell card screen, the website and video tutorial menu items build their view intents from a hard-coded action string instead of the platform constant. The comment next to them explains that the literal equals the view action. I want the framework's named constant used instead, so the intent is clear at a glance and can't drift through a typo.

Right now the website_menu_item and video_menu_item cases each call startActivity with an Intent built from the literal "android.intent.action.VIEW" and a Uri parsed from a string resource via MBApplication.getStr. The literal works, but a reader has to know or check that it matches the framework's view action. The existing comment exists partly to say that, which points to the literal being the wrong form. Using Intent.ACTION_VIEW makes the meaning obvious and lets the compiler catch a mistyped name. A mistyped literal would only fail at run time.

Behaviour stays the same because the constant has the same value, so there's no edge case to handle. I'll trim the comment down to the still-useful note that startActivity throws ActivityNotFoundException when no app can open the address. Both cases change together so they stay consistent. A test only needs to check that each menu item fires an intent with the view action and the right resource address.